The sprite-definition and projectile-stats classes use field names that say nothing about what the fields hold. Examples are indexA, indexB, indexD and indexJ on animation slots, trailer for a percentage chance, and top for an attack's damage value. Anyone reading the scene, creature, creep or player code has to work out each meaning from context. These fields should have names that say what they mean: idle, walk, throw and hurt animations, grab chance, and damage. Behaviour must stay exactly the same.

In this scene code, `indexA` on a SpriteDefinition picks the animation that item slots start with. It also picks the first frame of the item-counter icon. Elsewhere it is what creatures, creeps and the player use when standing or moving by key input, so it is the idle/default animation. `indexB` drives the player's walk-to-target motion and the creeps' movement. `indexD` drives the creature wind-up and throw. `indexJ` drives hurt and stun. `trailer` is compared against `randomInt(0, 100)` in `tryGrab`, so it is a percent chance to grab. On ProjectileStats, `top` is taken from the rival's health to preview the meter and is printed after text 487, so it is the attack's damage. I'll rename these to idleAnim, walkAnim, throwAnim, hurtAnim, grabChance and damage.

This is a pure rename. The declarations and whatever loads these fields from data need to change with it, and so does every reader. That includes the rest of PlayerEntity and any files I haven't gone through yet. I'll let the compiler find the stragglers rather than search by hand, because names like `top` are common. The unrelated uses of `top` still need a look so I don't touch the wrong field. Other unclear fields on these classes stay as they are for now, since I only rename what the call sites let me understand. No test needs to change meaning. The check is that everything builds and that animation choice, grab odds and the damage preview behave the same as before.